The "packs" console command lists only each texture pack's file name, index and selection state. File names often don't say what a pack is, so it is hard to pick the right one. The listing should also show each pack's description.

Right now the "packs" case refreshes the available texture packs with updateAvailableTexturePacks(). It then prints one line per pack: the index, the fileName, and a "(selected N)" suffix when the pack is in selectedPacks. After the list it prints the current skin setting. The file name alone is often not enough to recognise a pack. Each TexturePack already carries a firstDescriptionLine, so I can put that on the line after the file name.

I'll wrap the description in double quotes, with a space before it. That way an empty or odd description still shows up as a clear field and doesn't run into the file name. I'm not sure yet whether firstDescriptionLine can be null. If it can, it would print as the word null inside the quotes, so I should check how it is filled in. The index and selection suffix keep their current format and position, so anyone who reads them only gains the quoted field. Elsewhere in this work, BooleanOption's toggle() is going away because it repeats onClick's set(!value). I need to check whether anything still calls it.